The third argument of every `RequestCallback.onResult` override goes by a different name from screen to screen: `message`, `msg`, `errMsg`, `error`, `tag`, `errTag`, `requestCode`. Each name suggests a different meaning. Readers cannot tell what the string holds and may treat it as display text or an error. The parameter should carry one consistent name everywhere, matching what it really carries: the service identifier of the request.

In BuyOrRenewCardActivity, three anonymous `RequestCallback`s (for `queryCarInfos`, the nested `getMemberList`, and `isCanBuyCarDMember`) name the third `onResult` parameter `message`. Other screens call it `msg`, `errMsg`, `error`, `tag` or `requestCode`. The value is probably the service identifier of the request. Names like `message` or `error` invite someone to show it to the user or log it as an error text. I'm renaming it to `serviceId` in all these overrides, so every callback reads the same and the name says what the value is. I'm keeping the signature as it is instead of adding a new callback type or reshaping the interface. A rename leaves each call site's behaviour unchanged: the `isDestroy` early return, `hideLoading()` and the status branches stay as they are.

The main risk is a body that used the old name. The bodies I can see don't, but I still need to check each renamed override so nothing refers to `message` or `error` later in the method. I also need to check the interface declaration and the remaining files that are not yet changed, so the project is consistent. Since the change is purely a rename, the check is a clean compile rather than a new test.